The settings widgets, including the switch row, read their XML attributes and check for empty strings through classes from loose top-level packages such as styles.DrawableButtonStyleable and util.AppCleaner. Across the widget files these references are inconsistent and scattered. Each widget should use the project's own generated styleable and the shared string helper in the com.tortafen utility package, so the widgets build and behave the same.

SettingsSwitchWidget currently obtains its TypedArray from DrawableButtonStyleable.ATTRS and checks the title and subtitle with AppCleaner.isNotEmpty. The comment in applyAttributes lists the indices: 0 divider, 1 left icon, 2 title, 3 right icon, 4 background, 5 subtitle. The sibling widgets point at different copies of these helpers. Some import styles.DrawableButtonStyleable and others styleable or res. Some call AppCleaner.isNotEmpty and others AppCleaner.hasText. That fragmentation is the problem. I'll switch to R.styleable.SettingsButtonWidget and Utility.checkStringNotEmpty from com.tortafen.utility, the same choice as the other widgets, rather than keep yet another local attribute array.

The risk is index order. The code reads title at 2 and subtitle at 5 by raw position, so the SettingsButtonWidget declare-styleable probably needs the same attribute order as the old array, and that still needs a look. I'm also assuming checkStringNotEmpty treats null and "" like isNotEmpty did. If it doesn't, setSubTitle would hide or show subTitleView differently. A test should inflate the switch with and without title and subtitle attributes. It should confirm the title is set and that the subtitle is visible only when it is non-empty.